The tests that need the app already on its play screen each build that state their own way. One copy lives in SessionTest, and other test classes reach into it or repeat the setup inline. One shared way to get there is wanted, so the tests stay consistent and setup changes happen in one place.

Today the helper `playScreen(settings, media...)` sits in SessionTest. It writes the download marker, version "3", the settings and any media files, builds MainActivity, and idles until `main_progressbar1` is INVISIBLE. Another test file imports it statically from SessionTest. ScreensTest repeats the same steps inline in its `@Before`. DownloadTest has its own `laterStart(localVersion)`, which skips settings and leaves the idle wait to the caller. Keeping a shared fixture on one test class couples unrelated tests to it, and the copies can drift apart.

I'll move the helper unchanged into Host, which already holds `write`, `file` and `idleUntil`, and which the test files already import statically. That needs `android.view.View` in Host. SessionTest and ScreensTest lose their Robolectric imports. ScreensTest calls `Host.playScreen("")` from a `@Before` renamed so it doesn't clash with the helper. The other file drops its SessionTest import.

DownloadTest's same-version case becomes `wifi(true)` followed by `playScreen("")`. That one now also writes an empty settings file. The newer-version case can't use the helper, because it expects a download rather than the play screen, so it inlines its own setup with version "2". That leaves `laterStart` unused, so it goes. The existing assertions stay as they are and should still pass.